When a player picks a table in the join/play/close dialog to late-register for a tourney, the table should be exited properly and the player sent to the lobby. The stake tourney dialog should then carry out the "Late Reg." registration, not merely switch to that tab.

Today, once a table is selected, the dialog dismisses itself and calls leaveTableForLateReg on the table's fragment. After 500 ms it calls selectTab("Late Reg.") on the stake tourney dialog, if that dialog still exists. The player does leave, but only through a special-purpose path. Selecting the tab just shows the "Late Reg." list and does not drive registration. I want the normal exit flow, so I will call exitTable(selectedTable, GameConstants.Redirection.Lobby). This follows the redirection-based way other places close tables, such as closeTable with GameConstants.Redirection.Game or Lobby in the school fragment.

On the tourney side I will call handleRegistration("Late Reg.") so the dialog runs its registration handling. I still need to check what that method does with the label and whether it tolerates being reached this way. The delay and the null check stay, because the dialog may be gone after 500 ms. A test should confirm the table exits toward the lobby, that registration is handled when the dialog is present, and that nothing crashes when it is not.